The documents screen has two problems. Opening it with extras that lack an outlay id loads documents for outlay 0 instead of treating the id as missing. A load that finishes very quickly can also leave the pull-to-refresh spinner spinning forever. The id should stay missing, and the spinner should always clear.

In onCreate, outlayId comes from intent.extras?.getInt(OUTLAY_ID). This is null only when there are no extras at all. When extras exist but the key is absent, getInt returns 0, and refreshing queries outlay 0. Reading the raw value with get and casting to Int? gives null both when the key is absent and when it was put as null, so refreshing loads nothing. One edge case: the value must really be an Int, because other numeric types would fail the cast.

hidePtrProgress posts the hide only when isRefreshing is already true. If the show is probably still queued on the view when a fast response arrives, the hide is skipped, and the spinner then appears and stays. I will post the hide unconditionally. Posted runnables run in order, so it lands after any queued show. DocumentsFragment needs the same fix. A test should check that a missing key gives a null outlayId, and that an instant result still ends with isRefreshing false.